If I start a recording on the piano screen and then leave the screen, the recording is not stopped and saved. Leaving mid-recording should end the recording and save the file, with the usual "File has been saved successfully" message, so nothing recorded is lost.

The test class already covers recording through clicks on R.id.record and checks the "File has been saved successfully" toast and the saved audio_record_ WAV. What it does not cover is the user leaving MainActivity while a recording is still running. In that case the recording should be stopped and saved, not dropped. The fix probably belongs in the activity's lifecycle callbacks, pause/stop or destroy. I still need to look at how MainActivity and the recorder currently handle those callbacks to see why nothing is saved today. I'm choosing to finish the save on teardown instead of discarding the raw data, because that matches what happens when the user presses record a second time.

For the test, I grant the permissions, build the activity with an ActivityController, and click record. Then I drive pause, stop and destroy, and wait until the success toast has been shown. The save may finish off the main thread, which is why the test waits instead of asserting right away. Because the activity is destroyed before saving completes, the save must not depend on views that are already gone.